The resource support popup still reaches the player through the session's old player-state accessor and attaches the status view through its old node getter. Other controllers are moving to one session player accessor and attaching views by their spec. This popup should follow, so it keeps building and behaves the same.

In open, the popup sets this.alliance from GameContext.getSession().getPlayerState(). When the view is built, it adds statusView.getNode() to the "resource" group. The session accessors are being consolidated onto getPlayer(), as the member edit, player detail and player edit controllers show. Child views are now attached with getSpec(), the same object this method already uses to set x = 93. I want both calls on the current API. I am not adding a wrapper that keeps getPlayerState alive, because that would keep two paths to the same state.

It is odd that a field named alliance holds the player object. I leave that meaning as it is, but I need to check that the type getPlayer() returns still fits that field and whatever later reads it. The list height formula and its comment stay as they are. A test should open the popup with two resources and check three things: the status view sits under "resource" at x 93, the list height is 317, and alliance refers to the session player.